The shared toolbar include's binding class goes by an unclear name, ToolbarBinding2. It should carry the name that matches its layout. Every screen that embeds the toolbar, including the withdraw-success page, must then refer to it consistently so the project compiles and stays readable.

ActivityWithdrawSuccessBinding holds the included toolbar as a ToolbarBinding2 field named toolbar and takes it through its constructor. ToolbarBindingImpl extends that same class. The plan is to rename the toolbar binding base to LayoutToolbarBinding, so every holder of that type has to follow. If any one of them is left behind, the build breaks. Here that means the field type and the constructor parameter both change. I am not renaming the field itself or touching withdrawTypeText or the other bindable fields.

The sibling bindings change the same way: WalletActivityBinding, WithdrawActivityBinding, EditLoginPasswordBinding, BillFlowActivityBinding, and the Impl classes that cast bindings[n] and type their onChange handlers. A typedef-style alias is not possible in Java, so a straight rename everywhere is the only choice. Next I should search the project for any leftover ToolbarBinding2 references, including activities that read the toolbar field. A compile of the whole module is the real test. A quick check could also confirm that inflating the withdraw-success screen still wires the toolbar as its contained binding.